The match-detail activities expose a boolean accessor named startAliPayTask(). It does not start any task. It only reports whether the current match is a lib match. Because of the name, every fragment that asks whether it should skip a refresh, hide the add-note button, or pass the lib flag to a request or to LeagueRankingAcivity seems to be starting a payment. That misleads anyone reading or changing these screens. The accessor should be named for what it answers, and behaviour should stay exactly as it is today.

Today MatchDetailLibFragmentActivity.startAliPayTask() returns true exactly when isLibMatch is set. The basketball activity's version simply returns isLibrary. Callers use the result in a few ways. They use it as a guard in the refresh-on-show helpers, for example tab 16 in this fragment's refreshIfPending and tab 15 in the analysis fragment. They pass it as the third argument to OddsAdapter and as the last argument to MatchOddTask and the other tasks. It is also the "is_lib" extra sent to LeagueRankingAcivity. None of this involves payment, so the name is simply wrong. Comments that explain the guard in terms of startAliPayTask() returning true just pass the confusion along.

I will rename the accessor to isLib() on both activities and rename every call site. That covers the three OddsAdapter constructions in this fragment (types 1, 2 and 3), the MatchOddTask call in requestOdds, and the refresh guard. The comments that quote the old name get updated too. I could have added an isLib() and kept startAliPayTask() as a deprecated delegate. But the callers are the two activities themselves and fragments that hold these activities and call the method on them. A straight rename is probably complete once I search the whole project for any remaining startAliPayTask, including callers in the further files that change. I should also confirm that no reflection or subclass depends on the old name.

The logic stays identical. The guard still checks TabStateStore.needsRefresh(16) first. It still resets the pending flag and sets the state to 1 before calling requestOdds. requestOdds still does nothing for a null or empty sign. A test should check the refresh guard. When the activity reports a lib match, refreshIfPending leaves TabStateStore untouched and sends no request. When it does not, the flags are cleared once and a second call sends nothing more. The test should also check that the adapters and the task receive the same boolean that isLib() returns.